The Unity config plugin no longer compiles against the current libraries. The remote config manager now exposes a different provider interface with a renamed A/B-apply stream. The old Unity scheduler is gone, and other plugins now use the Zendesk Unity background executor. The config update and config received events need to keep reaching Unity on the same background thread as the other plugins.

ConfigPlugin keeps RemoteConfigManager.getInstance() typed as the old remoteconfig.Config. ConfigInit subscribes to two streams. The first is abApplyObservable, which feeds ConfigUpdatedEventSender. The second is observeConfig(String, ExternalConfigDeserializerV2), which goes through distinctUntilChanged into the received-event sender. Both streams subscribe and observe on UnitySchedulers.single(). Those types no longer line up. The manager is now typed through remote.config.ConfigProvider, and its apply stream is reached through getAbApplyObservable. The scheduler source in use is BackgroundExecutor.getExecutor() from unity.zendesk, and AbTestPlugin is moving to the same executor.

I'll retype the field as ConfigProvider and call getAbApplyObservable. I'll swap both subscribeOn/observeOn pairs to BackgroundExecutor.getExecutor(), keeping the same executor for both so ordering stays as it was. I could wrap the executor in a local scheduler or keep a shim named UnitySchedulers. I won't: matching AbTestPlugin keeps all plugins on the one thread that talks to Unity. The KDoc still says "single Unity scheduler", so it needs updating.

Calling ConfigInit twice still subscribes twice, and the KDoc already warns about that. I'll leave it alone here. Other callers of the old scheduler or of the Single-suffixed AdIdProvider methods need the same renames.

A Robolectric test in the style of UnityPluginsTest should pin the behaviour. It should bring up the managers in start order, register a handler through UnityPlugin.UnityInit, and call ConfigInit. It should then check that config events arrive as Unity messages.